The topic analysis list fragment has drifted out of step with the rest of the project and needs to be brought back in line. It calls the pull-to-refresh layout and the list adapter through short, unclear method names. It imports a watermark helper, a loading dialog and a toast helper that the sibling screens no longer use, and it takes its refresh-callback type from a package nobody else uses. It also implements view callbacks under names that no longer match its view contract. The screen should build and behave exactly as before: refresh, load-more, empty and error handling, and opening a topic's details.

Today this fragment loads topics into a TRecyclerView wrapped by a SmartRefreshLayout. When a result arrives, it calls H or g on the layout depending on isRefresh, then r1 or k on the adapter. startRefresh enables load-more with h0(true), kicks off a refresh with z, and registers listeners through E and J. Item clicks are wired through v1 and read the clicked row from N(). From the way they are used, these clearly mean finishRefresh, finishLoadMore, setNewData, addData, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener and getData. That is also how the sibling opinion-report screens are being written now. Keeping the cryptic names means this file resolves against different classes from the rest of the code and is very hard to read.

The utilities have the same problem. WatermarkManager, LoadingDialog and ToastUtil appear here, but the neighbouring screens use ActivityHelper.getInstance().showWatermark, LoadProgressDialog and ToastUtils.show. getLoadingDialog therefore has to return LoadProgressDialog so it matches what the base fragment expects. The listener parameter type should be com.scwang.smartrefresh.layout.api.RefreshLayout, like the other refresh screens, not refresh.RefreshLayout. The presenter field also needs attention: the sibling fragment calls it presenter, so mPresenter most likely no longer exists on BaseMvpFragment. I still need to confirm that in the base class.

The view overrides have to follow TopicAnalysisView. showTopicList becomes showTopics, showTopicListPage becomes showAddLimit, showResult becomes showTopicDetail, and hideRefreshing becomes showEnd. That interface and TopicAnalysisPresenter probably change alongside this file, so I need to check that every call site in the presenter uses the new names. Otherwise @Override will fail, or a callback will quietly stop arriving. showEnd only disables load-more, which is what hideRefreshing already did, so the new name describes the behaviour better. One alternative is to keep the old callback names and adapt only the library calls. I am not doing that, because the contract is shared with the presenter and both sides must agree.

Behaviour must stay identical, and I am writing down the edge cases so I do not disturb them. In showTopics, a null response or null rows shows the data_error toast, finishes either the refresh or the load-more according to isRefresh, and returns. An empty but non-null list still takes the normal path, so a refresh clears the adapter and the empty view shows. showError finishes both refresh and load-more, because it cannot know which request failed. The title switches in loadTopicList and loadMoreTopics have no default, so an unknown title still sends nothing. loadTopicList re-enables load-more before refreshing, which pairs with showEnd disabling it. The comments that name H and g should be updated to the readable names so they stay accurate.

loadTopic keeps the ClickThrottle guard. It still reads from this.adapter rather than the lambda parameter, which shadows the field. It still passes the item to TopicDetailsActivity as Gson JSON under "intentData". Only the accessor changes, from N() to getData().

A test should check the following:
- A refresh result replaces the adapter data and finishes the refresh.
- A load-more result appends and finishes the load-more.
- A null response or null rows leaves the adapter untouched, shows the data_error toast and finishes the matching state.
- showError finishes both states.
- showEnd disables load-more, and the next pull-to-refresh enables it again.
- Each title maps to the right presenter method.
- Tapping a row starts TopicDetailsActivity with that row's JSON.